Importing a VMN file that has an atom whose type is just "G", with no number after it, fails. "G" followed by digits is an R-group, but a bare "G" is not. It should import cleanly and keep "G" as the atom's alias, like other unrecognised labels.

In AtomGenerator, once the element lookup fails, the trimmed atom type is checked against the pattern "G\d*". Because the star also matches zero digits, a bare "G" passes. The code then calls Integer.valueOf on atomTypeTrimmed.substring(1), which is an empty string. That throws a NumberFormatException and stops the whole import, so the file never reaches the later branches meant for labels that are not elements.

The fix is to require at least one digit, which means changing the star to a plus. "G1", "G12" and similar strings still go to createRGroupAtom, and a bare "G" moves on to the HOMOLOGY_GROUP_ABBREVIATIONS check and the branches after it. I still need to confirm that those branches turn "G" into an atom carrying "G" as its alias, and not into some other result. Catching the exception would also stop the crash, but it would hide what the code means. A test should build a minimal VMN with a carbon and a "G" atom and check that the second atom's alias is Optional.of("G").